The photo editor's stage content (ScaledBitmapContent) does not fit the editor it draws. It reads the tool's fit through an unrelated type (v57) and not EditorMode. It installs a FileProviderContentUri as its pointer handler and a PaddedBox as its draw callback. It also calls toPx and a remember-store method (n0) that do not match the rest of the file. The result is that the editor cannot use it for its image canvas. The stage content should work with the editor's own state, mode, gesture handling and drawing, so that taps, drags and crop rendering reach the editor.

ScaledBitmapContent turns the box's width and height into pixels and clamps each to at least 1 px, so a zero-size box still counts as positive. It decides `cropped` by comparing the state's contentScale with Crop. It remembers a pointer handler and a draw callback, rebuilding them only when their keys change. The logic is fine, but the types it names are wrong. contentScale is typed as v57 and compared with v57.Crop, while the state's field is an EditorMode. The handler built is a FileProviderContentUri and the draw callback is a PaddedBox, neither of which is the editor's gesture or rendering code. The draw callback is also stored with n0, where the pointer handler's store in the same function uses updateRememberedValue.

I will keep the flow and swap in the editor's types. contentScale becomes EditorMode and the comparison uses EditorMode.Crop. The pointer handler becomes PointerSelectionHandler with the same arguments. The draw callback becomes RenderTask, stored through updateRememberedValue like the handler. RenderTask takes the concrete DragState, so I cast imageState. That holds because DragState now extends DragState2 and is meant to be its only kind, but the cast will fail if another subclass ever appears. For the pixel conversion I call the helper ax2.toPx(density, value) instead of the method on density. The name ax2 is unclear, so I should confirm it converts dp the same way before relying on it.

Other code has to move too. The editor composable must build ScaledBitmapContent in place of ImageCanvasContent. Its gesture callbacks are consumers, so they need wrapping as Function1 values that return Unit. DragState has to expose the fields the stage reads (editor, state, contentScale, isLoading) through DragState2. RenderTask's drawing needs a draw scope and a stroke-drawing overload that takes the stage placement.

Tests should check that a zero-size box still yields 1 px on each side, and that `cropped` is true only in Crop mode. They should check that the pointer handler and draw callback are recreated only when their keys change. Finally, gestures on the canvas should reach the editor's primary and secondary callbacks.